The wallet screen's card-list code is hard to read and maintain. The method that loads the user's cards carries a meaningless name, and the search, click and response-handling paths are full of throwaway local variables, one of which shadows a callback parameter. There is also an unneeded type cast on the parsed card list. I'd like this code tidied so its intent is obvious to whoever touches it next, as part of a broader readability pass across the activities. Behaviour must not change: the same request goes out, and the list shows, hides and refreshes exactly as it does now.

The activity loads the merchant's cards through a private method called getList_2. It is called from init, from the tv_search click branch, and from onRestart when LIST.isRefresh is set. The method builds a map with mercNum, taken from the stored business_number, and cardValue, taken from the et_search text. It JSON-encodes the map, Des3-encrypts it as requestData, and posts it. In onSuccess it decrypts responseData, parses a CreditCardBean and, on code "0000", assigns the response to list. It then either shows the RecyclerView with a fresh WalletAdapter or hides it.

Nothing is broken in a functional sense. The problem is noise. The name getList_2 says nothing about what the method fetches, and I'll rename it getCardList. Many values are parked in single-use locals: mCode, findViewById, text, resultObj, bankName, et_search and rv2. One of them is worse than noise. Inside onSuccess, a local called response shadows the callback's response: Response parameter, which is confusing to read and easy to trip over later. The cast on mCreditCardBean.response is also probably redundant. I'll check that the bean declares the field as a list of ResponseBean before dropping it, so that assigning to list still type-checks without an unchecked cast.

I'll fix this by inlining the single-use locals straight into the expressions that use them, rather than renaming them all to better names. The other activities in the same pass mix both approaches: some names become meaningful, such as businessName and phoneText, and some values get inlined. Here none of the intermediates carries meaning worth naming, so inlining is the clearer choice. I'll leave the other locals alone, namely dataBean, map, parm, decode and mCreditCardBean. I'll also leave the rv lookups in the visibility branches untouched for now, so that the change stays narrowly about readability.

The points to watch are evaluation order and side effects. Inlining BaseApplication.getInstance().get(...) and the et_search lookup into map.put keeps the same calls in the same order. In onSuccess, parsing the JSON and decoding still happen before mTipDialog.dismiss(), exactly as before. That means a parse failure still behaves as it did, whatever it did before. The search branch still encodes the trimmed text into mRepaymentDay and mName inside its try before calling the loader, and the loader still sends the raw field text as cardValue. I'm not altering any of that here. Every call site of the old name has to be switched over: init, the tv_search branch and onRestart. I'll also search the project for any other reference to getList_2, though as a private method it probably has none.

A test should pin the observable contract. The outgoing requestData should decrypt to a map whose mercNum equals the stored business_number and whose cardValue equals the search field's text. A "0000" response with cards should make card_list visible with an adapter whose item-click listener is the activity. An empty response should hide the list. onRestart should reload only when LIST.isRefresh is true, and then reset the flag. The item-click path should still colour the alert from bankName and set the card name from the same bean.